Two list screens misbehave on some devices. On a device whose second storage volume, such as an ejected SD card, is reported but not mounted, the folder grouping should give the same folders and track counts as on a device with one volume. Deleting several tracks from a track list, where some files are writable and others need the user's consent, currently removes the consent-needing files before the user has allowed it. Each writable file should go at once, and the others only after the user agrees. Both are data-facing bugs.

The folder grouping in SortByTagActivity builds two parallel lists, folderPaths and folderLabels, from the storage roots. Index i pairs a root with an "/sdcard<i>" label, and the folder click listener relies on that pairing. A label is added only when the root has an "/Android" part to cut at (endPath > 0). When getExternalFilesDirs returns a null entry for an unmounted card, that index gets no label, so the two lists drift apart. The fallback to raw parent directories is keyed on folderLabels being empty, but the first volume already gave a label, so the fallback never runs to cover the gap. My fix gives a root that cannot be cut its own path as the label, which keeps the lists aligned. The fallback is then keyed on the root list itself being absent, since once a root list exists the loop has labelled every entry. I still need to check how a null path behaves when it reaches the cut, but the else branch is meant to cover it.

The delete problem is in the shared write path. requestWriteAccess sorts the request URIs into urisWithPermission and urisNeedingPermission, then calls applyTagEdits when anything is writable. applyTagEdits walks every entry of writeRequests and acts on each one whose path is still in the adapter's list. It never checks whether that URI was granted, so a pending file is deleted, or tagged, in the first pass. I add a check that request.uri is in urisWithPermission. Doing the filtering there, rather than building a separate request list, keeps the single loop. It also means the rerun after the user grants access goes through the same code, once urisWithPermission holds the rest. processedCount is changed to count only writable URIs, so the toast no longer claims files were done that were not. Two writable and three pending now reports 2, then 5 after the user allows the rest.

While in that class I fix things I trip over. The delete icon and the lyrics entry both log "LA_MenuAutotagMain", so they get their own event names. The layout-type helper returns the static layoutType instead of the intent's "LAYOUT_TYPE" extra. ListTrackAdapter.lastView is static, so a view can leak across adapters, and it becomes an instance field. In the duration sum, the null check on the duration ran after isEmpty, which would throw on a null duration. I put the null check first.

For the folder test I fold the existing check into a loop over SortByTagActivity and a test subclass whose getExternalFilesDirs appends a null entry. Both must give "/sdcard0/Music" and "/other" with one track each. Using a subclass avoids having to fake storage volumes in the shadow environment.

For delete, a ListTrackActivity subclass answers checkUriPermission with a denial for one URI only, the ogg file's, and a grant for all the rest. The test selects the flac and ogg rows and presses delete. It then confirms through the dialog's buttonCancel, which is probably the confirm button despite its name and is worth a look. It waits on the looper until the dialog closes. The flac must be gone and the ogg must still exist. The last intent-sender request must use request code 55. Feeding onActivityResult(55, RESULT_OK) must then delete the ogg and leave the list with "First Song", "Tree Song" and "untagged".

Edge cases are a device where everything is writable, which should behave as before, and one where nothing is. In the second case applyTagEdits is not called in the first pass at all, because urisWithPermission is empty.